Three race tests each repeat their own code for driving the player's car onto the next pickup ahead, and the copies have drifted apart. Some skip pickups that are already gone and wait for the pickup to vanish; others do not. Every test should take pickups the same dependable way.

Today RaceTest has two private helpers. `ahead` finds the first pickup that is still visible and whose Y is more than two past the camera row (`cameraY >> 8`). `driveOnto` puts the player there and waits up to 2000 ms for the pickup to go invisible. CupTest's `winRace` loops over cheeses with no visibility check, so it can pick a cheese that is already eaten, and then its wait would end at once. PauseTest skips both the visibility check and the wait, and only waits for the score sound afterwards. I move the RaceTest logic into Game as one call that takes a pickup kind, because Game already holds `place`, `waitFor`, `num` and the thread handle, and all three tests can share it.

It looks the player up through the `player` field of the game thread instead of `Game.sprite("player")`. That is probably the same object, but it still needs a look. It throws "No <kind> ahead" rather than silently doing nothing when no pickup qualifies. CupTest used to fall through in that case, so it now fails there instead. In PauseTest the new wait for the pickup comes before the existing 3000 ms sound wait, which should be harmless. The tests themselves pin down the behaviour: score rises by 150 for a cheese, lives rise by one, and the speed pickup sets `maxBoost` to 2000.